The fields in the ExoPlayer video activity use names that differ from the intent extras they come from and from the short names used elsewhere in the class. The same state should carry matching names everywhere it is read, including in the ad listener. Behaviour must not change.

Today `onCreate` reads the boolean extra "C" into `openOnClose` and the int extra "s" into `secc`. `onBackPressed` stores its `ProgressDialog` in `dialog`. Two other fields in the class, `R` and `I`, already use one-letter names. I will rename the three fields so that each one matches its extra key and that style. The extras are already read under those keys, so no caller of the intent has to change. Because `AdInterstitialListener` reaches into the owner directly, every reference there has to follow. That means the flag check in `onClosed`, the `abrir_secc` calls in `onClosed` and `onRequestNotFilled`, and the `cancel()` calls in both request callbacks. Its comments should name the new fields too. A field called `R` already sits next to the resource class, which is why the view id is written fully qualified. I am leaving that as it is.

The behaviour has to stay exactly the same. `onClosed` opens the section only when the flag is true. `onRequestNotFilled` cancels the dialog and opens the section anyway. `onRequestFilled` cancels the dialog and shows the ad. In `PlayerEventListener` I am only adding a `LinearLayout` cast and passing an explicit empty array to `execute`. Neither should change what runs, though the `ll_btns` view type probably still needs a look to rule out a cast failure. A test should check that pressing back shows the dialog. It should check that an unfilled request cancels the dialog and opens the section from the "s" extra. It should also check that closing an ad opens that section only when the "C" extra was true.